The payment method list adapter no longer builds against the current APIs it uses. It reads the session through a `SessionState` accessor that is no longer there. It also calls single-letter methods on Picasso's request builder and on EventBus, and what those methods mean is unclear. On top of that, a payment method with no icon URL is loaded with an empty string and may not show its placeholder icon. The adapter should compile again and keep its current behaviour: the balance row, icons with placeholders, and the folded-items count event.

Today the balance row in `PaymentMethodAdapter` reads the session through `SessionState.instance` for four things: the title token, the account id used as the subtitle, whether that subtitle is gone, and whether the image label is gone. `isBalanceEnough()` uses the same accessor for `isWithinLimit((int) payAmount)`. The other calls in the file now point at names that don't resolve. Picasso's request is chained through a method called `a(item.replaceHolder)`. When more than one item is folded, the count event is sent through `EventBus.getDefault().c(...)`, which should post `foldItems.size() - 1`. Since the neighbouring code now uses `INSTANCE`-style singletons in several places, `SessionState` probably exposes its singleton as `INSTANCE`. That makes this a rename, not a logic change.

I'll keep every call doing the same thing and only point it at the real API. `SessionState.instance` becomes `SessionState.INSTANCE` everywhere in the file. `a(...)` becomes Picasso's `placeholder(...)`, because the argument is clearly the placeholder drawable. `c(...)` becomes EventBus's `post(...)`. I don't want to add a wrapper or cache the session object in a field. Other files are being moved to the renamed APIs in the same straightforward way, and a field could hold stale session data between binds.

The icon load needs one real fix. When `item.icons` is null or empty, or its first entry is empty, the code falls back to `""`. As I understand Picasso, an empty path string is rejected, while a null path simply shows the placeholder. So the fallback should be `null`, and items without icons then show `replaceHolder` and don't fail. The rest of the binding stays exactly as it is: the balance icon choice, enabling the radio button from `balanceEnough`, the checked state from `selectedIndex` against the layout position minus header count, and the `setGone` visibility rules. I'll leave the int narrowing in `isBalanceEnough()` alone, since that belongs to a separate discussion.

Before building I still need to confirm a few things: that `SessionState.INSTANCE` really has `getToken(Context)`, `getAccountId()`, `isActive()` and `isWithinLimit(int)`, and that the Picasso and EventBus versions on the classpath expose `placeholder` and `post`. Tests should cover three cases. An item with null, empty, or empty-first icons binds without error and shows its placeholder. Folding exactly one item posts nothing. Folding three items posts a `ValueEvent` carrying 2.